The rounded image view sometimes draws wrong. The circular mask is built with an SRC_IN paint straight on the view's canvas. Depending on what is already behind the view, the bitmap can show as a full rectangle or disappear. Also, a circular bitmap from an earlier image can keep showing after a non-bitmap drawable is set. The image should clip to a clean circle every time and follow the current drawable.

At present, when a BitmapDrawable is set, the view copies its bitmap into bitmapCopy and gives the shared paint a PorterDuffXfermode with SRC_IN. In onDraw it calls drawARGB(0,0,0,0), draws the circle, then draws the bitmap, the last two with that same paint. That has two problems. First, the circle itself is drawn with SRC_IN, so it only lands where something is already opaque. Second, everything goes straight onto the view's canvas, which already holds the parent's content, so SRC_IN works against the background and not against a clean circle. Also, drawARGB with the default mode on a shared canvas clears nothing useful. On top of that, the branch for non-bitmap drawables never resets bitmapCopy, so an old circular bitmap can keep being drawn in place of the new drawable.

My fix opens an offscreen layer with saveLayer sized to the bitmap and draws the circle there with the xfermode switched off. Then I put the SRC_IN mode back for the bitmap draw and restore the layer. I save and restore the paint's xfermode rather than keep two paints, because that keeps the setup where it is now. In the else branch I set bitmapCopy to null so onDraw falls back to the normal path. A test should check that pixels outside the circle come out transparent over an opaque parent, and that swapping from a bitmap to a plain drawable no longer draws the old bitmap.